The contact edit screen's loader callbacks go by unreadable names (q0, R1, a.b.f.b.e_2, a.b.f.b.c_2, loader.a_5). That makes the fragment hard to follow and keeps it out of step with the other fragments, which use the standard support-library loader API. The contact edit fragment should load and handle its contact row with the same readable, standard loader names, and its behaviour should not change.

Right now ContactEditFragment overrides q0 to create its loaders and R1 to receive results. For id 1 it builds ContactAddOrEditFragment.contentUri from ContactExportColumns.contactViewUri and pendingId, then returns an a.b.f.b.c_2 over that uri. For id 1 in R1 it turns the cursor into helper through Contact.fromCursor. Every other id goes to super. It reads the loader id through the field a_5. The same kind of rename is going into sibling fragments such as TaskEditFragment, ArchiveListFragment and ProjectPickerDialogFragment. Those move to onCreateLoader, onLoadFinished, Loader, CursorLoader and getId. This fragment has to follow them, otherwise its overrides stop matching the renamed superclass methods.

I'll import android.support.v4.content.CursorLoader and Loader. Then I'll rename the two overrides and their super calls, and switch on loader.getId(). I'll keep the logic exactly as it is. That includes the shared static contentUri, which saveContact depends on, and the call to d() for the context. ContactAddOrEditFragment probably needs the same renames in its own overrides; that still needs a look, because @Override will fail to compile if it isn't done. A test should check two things. First, that loader 1 still returns a CursorLoader for the appended-id contact uri and fills helper. Second, that other ids still reach the superclass handlers.